ContextHelper's app-op permission check holds redundant local copies of packageName (packageName2, pkg) that are used only to pass the same value straight on. They add noise to a sensitive code path. The wanted outcome is the same check, with identical results, written without these pointless aliases.

In the same-package branch, ContextHelper copies packageName into packageName2 just before calling e.a(appOpsManager, op, Binder.getCallingUid(), ...). In the other branch, it copies it into pkg before d_2.c(systemService, op, ...). Neither alias is reassigned or read again, so both only make a reader wonder whether the package name changes between those points. I pass packageName directly in both calls. I could instead give the locals better names, but a second name for an unchanged value still suggests a difference that does not exist, so removing them is clearer.

Behaviour must not change. The calling uid is still checked first, and any non-zero mode still maps to -2. Sibling cleanups of the same kind are going on in CompatWrapper, such as inlining the single-use `f = 9.0f` and dropping the redundant ContentInfo casts, so this fits a wider tidy-up. A test should pin down the result for allowed, ignored and errored op modes, in both the same-package and other-package branches.